Dialogs built with our general dialog helper have two problems. When a dialog is shown with showIgnoreState and handed its own callback, but the hosting screen also handles dialog answers, the button click goes to the screen and the supplied callback is never called. Separately, the bold styling of the title and buttons wipes out the text's other paint settings, so the text loses anti-aliasing and looks jagged. Clicks should reach the callback the caller passed in, and the title and buttons should be bold while keeping their existing paint settings.

In onAttach the dialog reads NINE_FROM from its arguments. When that value is 0 it looks at the hosting context: a host that implements DialogEvent becomes the callback, and any other host only produces a warning. showIgnoreState sets the callback field directly and puts TEN_IGNORESTATE into the bundle, but it leaves NINE_FROM unset, so it reads as 0. Its comment assumes a non-DialogEvent host, where the field survives. When the activity does implement DialogEvent, onAttach overwrites the caller's callback with the activity, so the answer goes to the wrong place.

The flag that marks this path already exists. I'll have onAttach return early, after reading `from`, whenever TEN_IGNORESTATE is true, so no host lookup happens. I could instead assign the host only when the callback is still null. That would hide the intent, though, and it would also change ordinary dialogs that happen to carry a stale field. Checking the explicit flag keeps the normal lookup for activity and fragment hosts exactly as it is. One case needs a look: after the dialog is recreated, the callback field is probably null while TEN_IGNORESTATE stays in the arguments. With the early return, clicks would then only close the dialog instead of falling back to the host. That fits the "ignore state" meaning, but I should confirm the click path copes with a null callback. The comment in showIgnoreState also needs rewriting so it states that the flag keeps the passed callback.

The styling bug is simpler. setPaintFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set, which drops ANTI_ALIAS_FLAG and any other flags the TextView had. For mPositive, mNegative, mNeutral and mAlertTitle I'll OR the bold flag into getPaintFlags() instead. The colours, weights and alignment set around these calls stay the same.

Tests should check that the positive button's paint flags, masked to anti-alias and fake bold, contain both flags. They should also show a dialog via showIgnoreState on a screen that itself takes dialog answers, give it a lambda, click positive, and assert that the lambda received exactly the built code, 2, once.